The suspend method on MessageBatcher called scheduleFlush is being renamed to drainAfterDelay. Its continuation class ResultContinuation2 still points at the old name, in both its comments and its resume call. It needs to follow the rename so that a resumed frame re-enters the right method and the comments stay accurate.

ResultContinuation2 is the suspend frame for a MessageBatcher method. When it resumes, it stores the result and sets the top bit of label (0x80000000) so the method knows to continue from the saved point rather than start over. Then it calls this$0.scheduleFlush(this). The class Javadoc (in Chinese) and the inline comment both name scheduleFlush too. Once the method on MessageBatcher is called drainAfterDelay, that resume call no longer binds. The stale comments would also mislead anyone tracing the state machine.

All I need to do is point the call and both comments at drainAfterDelay. The label flag and result handling stay as they are. Other places that build this frame, or that check for it by type inside the method, probably need the same rename, and I'll check them. A test should suspend drainAfterDelay, resume it, and confirm it continues from the saved label instead of starting again.